The home feed's video row holder no longer lines up with how the post entity and the base holder expose their data. It still calls Java-style accessors for the author id, like state, follow state and the current user, and reads the like and comment counts as plain properties. The other feed holders and the diff helper are being brought in line with the entity at the same time. The video row should show the same things as before: like and comment counts, like state, and the follow button hidden on the user's own posts and on authors already followed.

The video holder has two binding paths. The full bind fills the title, avatar, nickname, comment and like counts and the like view. The partial refresh, `setDataPosition`, updates only the like count, the like state, the like click handler and the follow button. Both paths read the data the same outdated way. The author id comes through `get_id()`, the current user through `getMUserBean()`, the flags through `is_like()` and `is_follow()`, and the counts through `likeCnt` and `commentCnt`. The entity probably now exposes `_id`, `is_like` and `is_follow` as Kotlin properties, with the counts coming from `getLikeCnt()` and `getCommentCnt()`. The base holder offers `mUserBean` directly. The sibling holders already use `item.author?._id == mUserBean.vip_id`, so I am matching them, not inventing a new style.

I am making the smallest possible change: only the access form changes, and every condition stays as it is. I could fold the duplicated follow-button logic into one helper, since the same own-post and `is_follow == "0"` check appears in both bind paths. I am leaving that out. It would mix a behavioural refactor into what should be a mechanical alignment with the model, and the other holders still keep their own copies. I also call the count functions explicitly rather than reading raw `like_cnt` or `comment_cnt`. The other holders do the same, so any formatting the entity applies to the numbers stays consistent across row types.

The edge cases should behave exactly as before. An `is_follow` of null, or any value other than "0", hides the follow button. A null author makes the id comparison null on the left side. The full bind keeps the non-animated like setters and the partial refresh keeps the animated ones. Other code still needs a look: the holders and the diff helper in this batch, plus any further callers of the old accessors. The diff helper compares `is_like` and `is_follow` to decide item sameness and to build its payload, so it has to read the same properties.

A test should bind a post with `is_follow` set to "0", to another value and to null, and check the button's visibility in each case. It should also bind the user's own post and confirm the button is hidden. Finally, it should check that `is_like == 1` selects the liked state on both paths and that the count text matches the entity's count functions.